In the vehicle detail screen, several names are copied over from product-category code and no longer describe what they hold. The list of question-and-answer entries and its adapter are still named as if they were vehicle categories. The server's status flag is read into a variable called cat_id, though it is really the response's resMessage. This misleads anyone reading or changing the code. The names should say what they actually hold, with no change in behaviour. The same status-flag naming is fixed on the other vehicle screen that parses this response.

In VehicleFullDetail, the field mVehicle_Category is an ArrayList of QuestionDetail. It is filled from the txtheadAns entries and fed to a QuestionAdapter stored in productCategoryAdapter. Both names are left over from a category listing. A reader would expect vehicle categories or products, not question and answer pairs. The response handler also reads the "resMessage" string out of the "truemovetravels" object into a local called cat_id, then compares it to "1". That name suggests an identifier, when the value is a success flag.

I'll rename the fields to mQuestionList and questionAdapter, and the local to resMessage so it matches the JSON key it comes from. I could leave the fields and only add comments, but comments drift. A plain rename is cheap and fully local. Both fields are private, so the rename should stay within this class. I still need to search the class for any other reference to the old names, because a missed one would fail to compile. VehicleDetail parses the same "truemovetravels" response with the same cat_id pattern, so I'll rename its local as well to keep the two screens in line.

Behaviour must not change. The JSON keys, the equals("1") check, the list setup and the adapter wiring all stay the same. A useful check is that a response with resMessage "1" still fills the recycler view with every question entry. Any other value should leave the list empty, exactly as it does now.